The About page check in the settings test only confirms that the version label begins with the "now version" prefix followed by "V". A wrong or garbled version number would still pass. The test should assert the exact version text the About page shows, so a regression in the displayed version is caught.

Today the settings test opens the About screen from settings and builds AboutActivity from the started intent. It then reads the now_version TextView and asserts only that its text starts with getString(R.string.act_now_version) plus "V". That proves the label is assembled but says nothing about which version appears. An empty, truncated or wrong number after the "V" would slip through.

I want to replace the prefix check with an assertEquals against the full expected string: the act_now_version prefix, then "V1.1.0". I keep the prefix taken from the string resource rather than hard-coding its text, so a change to the wording does not break the test. The cost is that the test now has to be updated on every version bump. That is the trade for actually pinning the value. I still need to confirm the build's version name really is 1.1.0 in the Robolectric test setup. The rest of the flow stays as it is, with sign-in and PersonActivity following.